Video players have no working video output. Asking a video player for its VideoControl returns nothing usable, so an application cannot place video on a Canvas or Form, resize it, go full screen, or take a snapshot. Key presses are ignored and the video colour is never applied. Video players should offer a working VideoControl for their whole lifetime, from creation until close.

Today OPA_VideoPlayer creates its native player and then stops there. doGetControl only knows about the volume control, keyPressed always returns false, setVideoColor and streamingVideoStarted do nothing, and doClose just defers to the superclass. Nothing links the player to a VidCtrl, which handles display modes and on-screen placement. My plan is to create one VidCtrl per player in doRealize, once nativeCreatePlayer succeeds, keyed by pID. I then return it eagerly for the pkgName + vicName type, instead of building it lazily the way volc is built. It has to exist before any callback reaches it. keyPressed, setVideoColor and streamingVideoStarted all forward to it, each guarded by a null check. doClose closes it before calling super.

CameraCapturePlayer builds its own VidCtrl in doRealize, and its doClose now calls super.doClose(), so the null guards matter there. The VidCtrl also gets closed through this path. One catch is that updateVideoDisplay may now run before any display mode has been chosen. I'll make it return early when mode is below zero. Tests should check the following. On a Canvas, location is offset by the top bar and shown only after setVisible. Full screen covers the whole screen. A snapshot decodes at the native size. After close, visibility drops. An item in a Form reports sizes that follow setDisplaySize.